Office documents downloaded through DownloadUtil are saved incorrectly. A server response of type "application/vnd.ms-excel" gets the extension "xsl" instead of "xls". Because of that typo the spreadsheet branch never matches the real extension, so genuine .xls files miss the Excel MIME type and the Downloads location. Old Word files ("application/msword") are labelled "docx". Real .docx files are tagged with the legacy Word MIME type, and plain .doc files are not handled at all. Excel and Word files, both old and new formats, should get the correct extension and MIME type so other apps can open them.

The content-type-to-extension mapping near the bottom of DownloadUtil currently turns "application/vnd.ms-excel" into "xsl" and "application/msword" into "docx". Both save paths compare fileTypeTemp against those same strings to decide which ContentValues to insert through MediaStore: one path is nested more deeply, probably inside a response callback, and the other is flatter. So "xsl" leads to the Excel MIME type in Environment.DIRECTORY_DOWNLOADS, and "docx" leads to "application/msword" in Downloads. The code is consistent with itself, but it is consistent with the wrong names. Any fileTypeTemp that comes from an actual file name ending in ".xls" never matches. A legacy Word file served as "application/msword" is turned into a "docx" type and given the wrong extension. A real .docx file is registered with the legacy MIME type.

The root cause is two typos and one mismatched format, copied into three places. I am fixing the strings where they are defined, in the mapping, and where they are compared, in both save branches. Fixing only one side would break the match between them: a content type that now maps to "xls" would stop reaching the Excel branch. So the mapping and both comparison sites have to change together.

For Word, I could keep a single "docx" branch and only correct the MIME type. That would leave .doc files without a Downloads branch, even though the mapping will now produce "doc". Adding a whole separate "doc" branch would duplicate the entire ContentValues block in two places that already copy each other. I am widening the existing condition to accept either "doc" or "docx" and choosing the MIME type inside it. "docx" gets "application/vnd.openxmlformats-officedocument.wordprocessingml.document", and "doc" keeps "application/msword". This keeps the one-insert-per-type shape the file already uses.

Some things stay unsolved. The mapping still has no entry for the OpenXML content types. A server that sends the .docx or .xlsx MIME type instead of a file name will still get an empty extension from this method. I am not covering xlsx in the save branches either. Those are reasonable follow-ups, but they go beyond correcting what exists. Whether fileTypeTemp can arrive in upper case, for example "DOCX", depends on how it is derived. TextUtils.equals is case-sensitive, so that derivation is worth a look. Callers that relied on the old "xsl" or "docx" return values for ms-excel and msword probably need checking too, though I expect none depend on the misspelling.

The edits are mechanical, and the two save paths must stay identical, so I will apply the same edit to both blocks. The image, txt and other branches are left untouched.

A test should pin down the mapping so that "application/vnd.ms-excel" returns "xls" and "application/msword" returns "doc". It should also check that an unknown type still returns an empty string. For the save paths, an instrumented check on a scoped-storage device should confirm three things. A "doc" download is inserted into MediaStore.Downloads with "application/msword". A "docx" download gets the OpenXML Word MIME type. An "xls" download gets the Excel MIME type in the Downloads directory.